In the project experience list, a few actions can crash the app or leave it stuck. Tapping an entry's user avatar or name crashes when that project has no user attached. Loading authors can fail with an empty server response and leave the progress dialog spinning. A failed network call in the later request also leaves the dialog on screen. These paths should fail quietly and always dismiss the dialog.

The click listener takes the position from the view's tag and reads `listdata.get(pos).getUserList().get(0).getUserId()` without any check. A null or empty user list therefore throws, and the activity crashes. The simplest correct behaviour is to do nothing when there is no user to open, so I bail out before building the Intent for `UserProfileActivity`. In the authors callback, `onResponse` calls `response.body().getStatus_code()` straight away. Retrofit hands back a null body for error responses. That NPE probably lands in the surrounding catch, and that path may never dismiss `mProgressDialog`. I check for a null body first, dismiss the dialog and return. I do this instead of leaning on the catch, because I haven't confirmed what the catch does.

The `onFailure` of the `ResponseBooleanBaseModel` call only logs `t.getMessage()` today. A timeout or no-network error leaves the dialog up for good, so it needs the same guarded dismiss. I guard with `isShowing()` and a null check so I never dismiss an already-gone dialog.

Tests should cover three cases. A click on an item whose user list is empty or null must not crash or start any activity. A null body must leave no dialog showing. A network failure on the boolean call must also leave no dialog showing.